The Biconomy bridge that the Unity plugin calls into no longer builds against the current base, Biconomy and wallet-connect libraries. Their APIs have moved: Biconomy init, chain-info lookup, the RPC error fields, the custom fee mode constructor and the quickSendTransaction parameters all look different now. Until the bridge is brought in line, the Android side of the Unity SDK cannot be compiled, so no Biconomy feature works from Unity. The Unity-facing behaviour should stay as it is: the same JSON in and out, the same fee-mode choices, and false from the ERC-4337 support check on any failure.

Right now BiconomyBridge calls ParticleNetworkBiconomy.initBiconomyMode with ParticleNetwork as a plain first argument. It resolves chains through ChainUtils.getChainInfo, reads rpcOutput.error?.message when reporting a failed RPC, and builds FeeModeCustom with a named feeQuote argument. It also calls biconomyService.quickSendTransaction with named arguments signer and callback, and overrides MessageSigner.eoaAddress with a nullable String return. Each of these now clashes with the libraries. initBiconomyMode has become an extension on ParticleNetwork declared inside ParticleNetworkBiconomy, so I call it inside with(ParticleNetworkBiconomy) on the ParticleNetwork receiver. The error type carries errorMsg, not message. eoaAddress must return a non-null String, and the quickSendTransaction parameters are now named messageSigner and sendCallback.

For the chain lookup I switch to ChainHelper.createChainInfo from com.walletconnect. The Wallet table comment describes it as taking a chain name and a chain id name, which is the same pair the bridge already decodes. The difference is that it wants a non-null id name, so data.chainIdName gets a !! next to the existing one on chainName. That call sits inside the try in the ERC-4337 check. A missing chainIdName therefore throws, gets caught, and the check returns false to Unity instead of crashing. I'd rather keep that catch-all contract than add a separate null branch. FeeModeCustom I now call positionally, so the call no longer depends on the parameter's name. The when over feeMode keeps the same mapping: a null feeMode gives auto, "custom" and "gasless" map to their modes, and anything else falls back to auto.

The init still reads only dAppKeys and always passes BiconomyVersion.V100. Registering BiconomyService with setBiconomyService afterwards stays as it is, since the later getBiconomyService() calls depend on it. The failure JSON keeps the "failed" and 10000 fallbacks. Only the field it reads the message from changes. The signer object's bodies stay as they are; only the override signature of eoaAddress is tightened. Other callers of ChainUtils across the Unity module probably need the same move to ChainHelper, and that still needs a look.

A test should check four things. The support check returns false when chainIdName is null or the lookup throws, and returns the library's answer for a known chain. A failed RPC sends Unity the errorMsg text, or "failed" and 10000 when the error is absent. Each feeMode option maps to the expected FeeMode class. quickSendTransaction's callback forwards only the signature string.